The dashboard's UI-state recomposition lambda refers to the composer, the changed-flags helper, `Unit` and `Function2` through packages that do not match what the rest of the app uses, so it probably fails to compile or link. It should use the same types as the other dashboard lambdas, with its behaviour unchanged.

Today `UiStateLambda.invoke` casts its first argument to `runtime.Composer`. It picks the order-status renderer when `kind == 0` and `DashboardComposables.renderDeviceStatus` otherwise. Each path gets `ComposerKt.updateChangedFlags(changed | 1)`, and the method returns `core.Unit.INSTANCE`. The sibling lambdas (`LabelLambda`, `LabeledIconLambda`, `PageLambda`, `ValueRowLambda`, `DetailDialogContent`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, the `K.q_2` composer type and `K.d_2.updateChangedFlags`. This class has to follow, or its types no longer line up with what the composables expect.

I'll make the same swap here rather than add an adapter or wrapper around the old names. That keeps every lambda in the package consistent and matches the unclear `K.q_2` / `K.d_2` names already used elsewhere. The logic stays exactly as it is: only 0 selects order status, and bit 0 is still set before the flags update. I still need to confirm that both renderers take `K.q_2` as their composer parameter. A test should invoke the lambda with kind 0 and with another kind, check that the right renderer is called with the updated flags, and check that it returns `Unit.INSTANCE`.